The shopping-cart fragment's view binding and several other binding classes do not build. They import and subclass a click-listener type, `DebouncingClickListener`, that does not resolve in ButterKnife's internal package. The submit button, the select-all radio button and the clear-invalid button therefore never get wired to `onClickView`. These bindings need to compile against the ButterKnife version in use. Taps must still be debounced, so a quick double tap does not submit twice.

This binding finds `tv_submit`, `rb_all_sellect` and `tv_btn_clear_invalid`. It keeps each view in a field so its listener can be removed later. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClickView`. The name is the problem. The class ButterKnife ships in `butterknife.internal` is probably `DebouncingOnClickListener`, an abstract `View.OnClickListener` with an abstract `doClick(View)`. I still need to check this against the ButterKnife version declared in the build. If that holds, only the import and the three `new` expressions need to change. The `doClick` overrides and the forwarding calls can stay as they are.

I could add a small local `DebouncingClickListener` under that package name. That would duplicate library code and risk clashing with the real package. I could also fall back to plain `View.OnClickListener`, but that drops the debouncing the comments in these bindings rely on. Using the library class is the smallest correct fix.

The same rename has to go through every other binding: `MShopCartFragment`, `EditPayerActivity`, `PayerManageActivity`, `StorehouseShopCartFragment`, `OrderPayActivity` and `OrderSettlementActivity`. Some of those also call `Utils.c` and `Utils.f`, whose names are unclear. They need to become `castView` and `findRequiredViewAsType`. The `unbind` path should still clear the saved views' listeners; I'll check that. A test should confirm the module compiles, that one tap on each bound view reaches `onClickView` once, and that a rapid double tap still reaches it only once.